On the invoice history screen, when loading fails because of a network error, the no-network message appears but parts of the list area stay on screen next to it. The error state should show only the no-network view, so the screen does not look half-loaded.

Both failure paths in InvoiceHistoryActivity do the same few things, except that only the first also shows a "网络异常" toast. They hide the progress dialog, stop the refresh and load-more on xListView, hide xListView itself, hide ll_no_invoice and show ll_invoice_no_net. ll_xlist is probably the layout that wraps the list together with its surrounding pieces. If so, hiding only xListView leaves that container and whatever else sits in it visible beside the no-network view. So the fix is to hide ll_xlist instead of xListView in both paths. Then the whole block goes away as one unit, rather than hiding more child views one at a time.

I still need to check that the success path makes ll_xlist visible again. Otherwise a retry after a failure would load data into a hidden container. I also need to check whether anything else still toggles xListView's own visibility. A test should cut the network, open the screen, and check that ll_xlist is gone and ll_invoice_no_net is shown. It should then restore the network, refresh, and check that the bill rows come back.